A profile's "about me" row shows only a seeker's age, gender and occupation, but there is no direct way to build a wanted advert from just those three facts. Profile screens need that, and they also need a plain summary of who the advertiser is.

AdWanted is a large data class. Building one currently means going through its primary constructor, whose fields are minAgeField, maxAgeField, gender, profession and more. Code that starts from a profile has only an age string, a gender string and an optional Occupation, so it would have to repeat the same mapping wherever a profile is shown. I plan to add a secondary constructor that puts the single age into both minAgeField and maxAgeField, passes gender through unchanged, and turns Occupation into the profession strings "student", "professional" and "other". Any other case, including null, becomes an empty string. I am assuming the remaining primary-constructor parameters have defaults; I need to check that before relying on it. I also want a toSummary() that returns the existing advertiser as a WantedAdvertiser, so callers do not need to know the property name.

A test should check that min and max age both equal the given age, that each Occupation maps to its string, that a null occupation gives an empty profession, and that toSummary() returns the same advertiser object. The profile views that use these still need to be wired up in other files.